The toolbar's clipboard chip in the keyboard does not work end to end. Copying text never makes the chip show it, and tapping the chip does nothing, because the tap hookup was left out. In a keyboard started in a text field, a freshly copied text should appear in the clipboard chip. A tap on the chip should paste that text into the field and return the toolbar to its buttons. Copy-and-paste from the toolbar is a basic feature that users expect to work.

Right now the IME sets up the toolbar's switcher and expand actions with ToolbarBackAction. The clipboard click wiring is commented out, with a note that CallbackDispatcher has no (ime, kind) form. Nothing registers a clipboard listener either, so the editor's input helper never hears about a new primary clip and the chip never fills. PluginFactory already takes the IME and a variant. Its variant 0 invoke is what a paste should do: it commits the clipboard text, clears needsRefresh on the InputConnectionBridge, and returns Unit. So I'll point the CallbackDispatcher import alias at app.ime.PluginFactory and build it with (this, 0).

The toolbar exposes onClipboardClicked as a property holding a function. Rather than handing it the Function0 directly, I'll wrap it in a lambda that calls invoke(), which avoids any mismatch in typing with the Java Lambda subclass. The other PluginFactory variants, the plugin-building ones, are left out and now throw, so only variant 0 may be used here.

For the chip to show copied text, I'll register the editor's inputHelper as a primary-clip-changed listener with the system ClipboardManager once plugins are registered. I'll remove it in onDestroy next to the plugin removal, so a destroyed service doesn't leak its listener. That depends on editor being an InputConnectionBridge and on its inputHelper implementing the listener interface; I should confirm both. The test should start a real keyboard in a field, set a primary clip, find the chip by its text among the input view's descendants, click it, and assert that the field now holds the text.